The Glide configuration in CustomGlideModule has small readability problems. The bitmap pool size variable is misspelled as "Poll", so it reads like polling instead of a pool. A local variable exists only to hold the disk cache directory. The API-level check for disallowing hardware bitmaps compares against a bare 26 stored in a throwaway boolean. I want this tidied so the intent is obvious to the next reader, with no change at all to cache sizes, the disk cache location, decode format or when hardware bitmaps are disallowed.

Right now the module builds a MemorySizeCalculator with two memory cache screens and reads the memory cache size and bitmap pool size from it. Both values are scaled by 1.1 and cast to int. They feed LruResourceCache and LruBitmapPool. The pool value lives in a local named bitmapPollSize, a typo that makes "pool" look like "poll". The disk cache gets CacheConfig.IMAGE_CACHE_DIR through a tempPath local, with 250 * 1024 * 1024 bytes. Further down, a boolean isEnable holds Build.VERSION.SDK_INT >= 26 before requestOptions.disallowHardwareConfig() is called.

I'll rename the local to bitmapPoolSize everywhere it appears. That means the declaration, the scaling line and the LruBitmapPool constructor. It is a method-local variable, so nothing outside the method can refer to it. I'll pass CacheConfig.IMAGE_CACHE_DIR straight into DiskLruCacheFactory and drop tempPath, since it adds nothing. I'll put the condition directly in the if and use Build.VERSION_CODES.O in place of 26. O is API 26, so the comparison and the ">=" bound stay exactly the same. The existing comment saying the option applies only on API 26 and above still matches.

Behaviour must not move. Cache sizes, the disk path and size, the decode format choice and the hardware-config condition should all stay identical. A test, if any, would check two things. The pool and memory cache sizes come out as 1.1 times the calculator values. disallowHardwareConfig is applied exactly when SDK_INT is at least 26. The chosen decode format is untouched. No other file needs changes.